The subscription purchase sheet cannot get its view model. Nothing in the root dependency graph that the app starts with declares BillingViewModel, so opening the sheet fails at runtime. The sheet needs its view model to resolve from the app's dependency injection, like the other features do.

Today declareAppModule pulls feature modules into the root Koin graph through includes calls. The list covers messaging, session, sync, account, deep links and the review test screen, but nothing declares BillingViewModel. A koinViewModel or by viewModel lookup from the purchase sheet probably throws a missing-definition error. The view model takes two constructor arguments. The new module's comment says these are the root module's BillingManager and the signed-in account, so both have to be resolvable in the root graph. I still need to check that they are.

I'm putting the definition in a small billingModule inside the billing feature package and including it from declareAppModule, the same way deepLinkModule and reviewTestModule are wired. I'm not declaring it inline in the root module. Keeping it in the feature package keeps the feature's wiring in one place, and the root module stays a list of includes with a one-line comment each. A Koin verify or checkModules test over the app module should check that BillingViewModel resolves, which covers both of its get() dependencies.